Cover images don't show reliably. When a cover path points to something that isn't a decodable image, or that can't be read, the view can end up blank or in an unclear state. The fallback image only appears some of the time. Every cover should either show the real decoded picture or fall back cleanly to the error or placeholder drawable.

Right now `loadCover` turns the path into a Uri, either parsed when it contains "://" or built from a File. It hands that Uri to `setImageURI` and then checks `drawable == null` to decide whether to show `error ?: placeholder`. `setImageURI` fails quietly and synchronously. Whether `drawable` is null afterwards depends on how ImageView resolves the Uri, and that check can't tell "loaded a real bitmap" apart from "couldn't load". So the fallback is unreliable. I'd rather open the stream myself through `context.contentResolver.openInputStream` and decode it with `BitmapFactory.decodeStream`. I'll wrap the whole thing in `runCatching` so a missing file or a permission error becomes null and doesn't throw. Then I set the bitmap if decoding succeeded, and the fallback otherwise.

The catch is that fake `content://media/photo/N` Uris no longer produce anything meaningful. The notes test picks photos with those Uris, so it should write small real PNGs into `cacheDir` and use `Uri.fromFile` for them. Decoding now happens synchronously on the calling thread, which is probably fine for small covers but is worth a look for large images. The tests should check that real files actually render and that bad Uris show the error drawable.